The device registration test stops once registration finishes and the device reaches its first state. It never checks that the user is shown they are connected. Every test class also repeats the same two lines to start the in-process WMB server with password "pw". That duplication invites drift between test classes.

The registration test should also check that the ongoing status notification reads "Connected". Server startup should be shared across the tests.

Today DeviceRegistrationTest's setUp builds a WMBServer with "pw" and starts it on WMBServer.HTTP_PORT and TCP_PORT. WebServicesTest, WMBPluginTest and BackgroundTasksTest do the same thing. I'm moving that into a static startServer() on TestSupport, which already holds the shared looper and plugin helpers. It builds the server with "pw", starts it on the same ports and returns it. A base class would also remove the duplication, but these tests already lean on TestSupport, and a plain helper keeps setUp readable.

For the coverage gap, the successful-registration test already waits for events.awaitState(1). After that wait I can ask Robolectric's NotificationManager shadow for notification id 1 and read EXTRA_TEXT. I'm assuming the connection status notification uses id 1 and the text "Connected", which I still need to check against the service code. Reading it after awaitState avoids racing the update. The new test should pin down that the text is exactly "Connected".